The WiYun offer-wall adapter talks to the WiYun SDK through single-letter members like `g.a`, `g.b` and `g.d`. Nobody can tell from the code which call initialises the SDK, registers the listener, opens the wall or asks for the coin balance. The adapter should call the SDK through readable names so its initialise, show and query-points steps are plain to see and to maintain. Its behaviour and error handling must stay as they are.

At present the adapter imports `com.wiyun.offer.g`. The constructor calls `g.a(context, AppKey, SecretKey)` and then the overload `g.a(new WiYunOfferListener(this))`. `showOffer` calls `g.b()` and `getPoints` calls `g.d()`. Each call sits in a try/catch that logs a tagged error. The meaning comes only from the overload and the log text around each call. Two different operations sharing the name `a` make the code hard to follow. I am moving the adapter to the SDK entry class `com.wiyun.offer.OfferSdk` and its descriptive methods: `init`, `setListener`, `showOffers` and `requestCoins`. That is a one-for-one mapping, so the call order and the try/catch logging stay the same. I am not putting a wrapper of my own in front of `g`, because that would only hide the unclear names rather than remove them.

The other changed files probably provide or expose `OfferSdk`. I still need to check that its signatures match, for example that `init` takes the context and both keys, and that `setListener` accepts `WiYunOfferListener`. The comment about the missing static guard still holds: every construction re-runs init and registers a new listener. I am not changing that here. A test should confirm that constructing the adapter calls init and then setListener, that `showOffer` and `getPoints` reach the matching SDK methods, and that an exception from the SDK is still logged and not passed on.